Several Robolectric test classes each define their own way of waiting for a toast with a given string resource, some as private helpers and some inline. These copies should be replaced by one shared way to ask "was this toast shown?", so the tests read the same and stay in step when the wait logic changes.

Today the test for the older login screen waits inline. It calls app.runUntil with a lambda that compares app.context.getString(R.string.login_not_match_id_pw) to ShadowToast.getTextOfLatestToast(), with a 10000 limit. LoginStep1ActivityTest and LoginStep2ActivityTest have private toastShown helpers. RegisterFaceActivityTest and SignUpTest have their own toast helpers, and MainLogoutTest repeats the inline form. Every one of them wraps the same runUntil call, so they are copies of one thing. The natural place for it is AppDriver, which already owns runUntil and the context. I'll add a public toastShown(int) there that keeps the same 10000 limit and the same latest-toast comparison.

With that in place, this test's wrong-password check becomes app.toastShown(R.string.login_not_match_id_pw), and the ShadowToast import goes away. RegisterFaceActivityTest still calls ShadowToast.reset() before it picks the empty image, so that test keeps its own use of ShadowToast. Behaviour should not change, because the check still looks only at the latest toast, and the helper is used in exactly the places that did this check before.